The book notification popup activities (styles 1, 2 and 3) and a few related screens no longer compile. The image loader they import now lives in a different package, and the compiler now treats the views returned by findViewById as possibly null, so setting text, images, visibility and click listeners on them fails. The popups need to build again and behave exactly as before: cover, author avatar (or the bundled logo when none), names, description or editor recommendation, read counts, ranking badge and the close and open actions. This should not quietly change what happens when a view is missing.

In BookNotificationStyle1Activity the onCreate code looks up each view with findViewById and uses the result directly. It sets the author avatar, or ic_clice_logo when author_avatar is empty. It fills the author name, the book name, and the description, where editor_recommend wins over book_desc. It then wires iv_close_style1 to finish() and ll_bg_style1 to open SplashActivity with the book extra. Two things break this. The ImageLoader import still points at app.novel.core.common.image.loader, but the loader is now at app.novel.image. Also, findViewById probably now comes through as a nullable type to Kotlin, so every `.text =`, `.setImageResource` and `.setOnClickListener` on its result is rejected.

For the import I only repoint it. loadRounded and load are called the same way afterwards, but I still need to check that the relocated class has the same signatures, and that its `into` accepts the nullable view it is still given. For the view lookups I am choosing a non-null assertion over a safe call. Before this, a missing view would already have crashed on the dereference, and a `?.` would instead skip the UI update without any sign. Asserting keeps the old failure mode and makes a layout/ID mismatch obvious. VoteDetailClickBinder is different: it already checks the view for null before using it. There I store the lookup in a local so the null check smart-casts, and I keep the guard. The Style2 and Style3 activities and RemoveAdDialog get the same treatment as Style1.

One edge I leave alone: when book is null, finish() is called but setup still runs. The null-coalescing on the book fields covers that path. A test should inflate each style with a sample book and check three things. The avatar falls back to the logo when author_avatar is empty. The description prefers editor_recommend. The close and background clicks still finish or launch the splash intent.